Every place that parses a server response casts the result of JsonUtil.jsonToMap to Map<String, Object> and the result of JsonUtil.jsonToList to List<Map<String, Object>>. SweepCodeActivity and many other screens and adapters do this. The casts are noisy, they bring unchecked-conversion warnings, and they hide the real shape of the parsed data. The parsing helpers should hand back properly typed maps and lists so callers can assign them directly. How responses are handled must not change: null on a parse failure, the "M" result code, and the compressed "J" payload.

In SweepCodeActivity, each network callback's onSuccess follows the same pattern. It dismisses the dialog where there is one, then calls JsonUtil.jsonToMap on responseInfo.result and casts the value to Map<String, Object>. If the map is null, it calls resetScan. Otherwise it reads resultMap.get("M") as a string and compares it to "1001". Where a list comes back, it takes "J", runs Base64.decode and MessageGZIP.uncompressToString with "UTF-8", passes the text to JsonUtil.jsonToList, and casts that to List<Map<String, Object>> before using datas.get(0) with addScanBookMap. Every call site in this class, twenty of them, carries one of these casts, and the same shape repeats in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity and others.

The casts exist because the helpers' declared return types are looser than what callers actually use, so every caller narrows the type by hand. A cast to a parameterized type cannot be checked at runtime, so it produces an unchecked warning and proves nothing. At least one neighbouring file already uses @SuppressWarnings("unchecked") nearby, which shows the warnings are being noticed and silenced rather than fixed. The better place to fix this is the single point where the type is known: the JSON helpers.

I considered keeping the helpers as they are and adding suppression annotations, or wrapping each call in a small local helper. Both leave the real problem in JsonUtil and add clutter, and I would still need the same wrapper in every activity. The call sites already say what they want, a Map<String, Object> for the envelope and a List<Map<String, Object>> for the payload. So the helpers should return exactly those types, or be generic so the assignment infers them, and the casts then simply go away. In this class the only edit is removing the cast expression; the variable declarations keep their types.

For this to compile, JsonUtil.jsonToMap and jsonToList have to declare return types that can be assigned directly to those variables. That still needs a look in JsonUtil itself, along with any callers that assign the result to a different type. Those callers would break or now need a cast of their own. Because the pattern is spread across many files, every call site in the project should be updated together. Otherwise the leftover casts become redundant, which is harmless but inconsistent, and any caller relying on an older return type fails to build.

Behaviour should not change. The helpers should probably still return null when the input cannot be parsed, because every branch here depends on that null check to call resetScan or return early. A cast of null was always null, so removing the casts changes nothing there. The "J" handling and the datas null and size checks before datas.get(0) stay as they are. If the helpers become generic, inference at a declaration site should pick the right type. It is worth checking any place that passes the result straight into a method argument, because inference may behave differently there.

A test should pin down the helper contract rather than the activity. jsonToMap on a valid envelope should return a map whose "M" and "J" values match the input. On malformed text it should return null. jsonToList on a decoded payload should return a list of maps, with null for bad input. Beyond that, the real check is that the project builds cleanly with no unchecked-cast warnings left at these call sites.